The application context holder is imported from many different packages across the app and its modules: app, appcontext, config, app.context, ag, app.base, app.common, util, application. It is also reached in several ways, such as getApplication(), get(), setUPushEnabled and setPushEnabled. This makes call sites inconsistent and hard to follow. We want every screen and helper, including the settings page's push toggle and cache clearing, to use one shared AppContext with a single way to reach the application and to switch push on or off.

In this settings activity, AppContext comes from the app package. The activity calls AppContext.getApplication() in three places. In onCreate it calls setUPushEnabled(false), then reads "app_u_push_status" from AppStatusCache with a -1 default. When clearing the image cache, it builds the path from cacheDir plus "/image_catch". In toOpenU_Push it calls setUPushEnabled(!on), stores 1 for off and 0 for on, and flips the switch. Other files use different packages and names for the same thing. MainActivity uses getApplication(). PushTipDialogListener uses get().setPushEnabled. WidgetUpdater uses getApplication().

I'm standardizing on common.AppContext. The application is reached through the application property, and push is switched through dispatchOpenedPush. I update this file's import and all three call sites so that nothing stays on the old accessor. The behaviour should stay the same. The settings screen still forces push off before reading the stored status. The cache path is unchanged. The toggle still writes the same inverted value.

Every other importer needs the same import swap, along with any call-site renames. PushTipDialogListener keeps AppContext.get() and calls dispatchOpenedPush on it, so get() probably remains on the unified object; I still need to check that. Further files beyond the ones I've listed probably need the same edit.

A test should check three things. Toggling the switch calls dispatchOpenedPush with the new state. It stores 1 or 0 as before. Clearing the cache still targets cacheDir plus "/image_catch".